Several methods in this holder class use type names that say nothing true about what the types are. The one-entry bitmap cache behind the artwork lookups uses a type named like a child-view manager. The edit-command batch returns and stores a type called an "editor state" when it is really the text field's value: text, selection and composition. The session callback type has a generic name that hides that it is the compat-session variant. Readers misjudge what these methods handle. The types should carry accurate names, and behaviour should stay exactly as it is.

This holder class is a catch-all. It implements ClockSource, CursorFinder, BitmapSource and more, and reuses its untyped `primary` and `secondary` fields for whatever role an instance plays. Because those fields are plain Objects, every method casts them, and the cast type is the only hint about what a field holds. Today those hints mislead. In the three bitmap resolvers, `secondary` is cast to `ChildManager`, yet all it does is remember a key (`bytes` or `uri`) next to a `result` future. `applyEditCommands` builds and returns an `EditorState` from the transformed text, a packed selection and the buffer's composition, which is exactly a text field value. `setCallback` takes a `SessionCallback` that is stored on `SessionImpl.callback` under `sessionImpl.lock`.

I am fixing the names, not the behaviour. The cache type becomes `BitmapCacheEntry`, the edit result becomes `TextFieldValue`, and the callback parameter becomes `CompatSessionCallback`. I could have added comments at each cast or wrapped `secondary` in a typed field. But the casts are spread across many methods and other classes construct these types, so renaming the types themselves fixes every reader at once. It also touches no logic.

The logic has to stay exactly as it is, so I am checking what each path does. `resolveBytes` hits when the cached `bytes` are non-null and `Arrays.equals` the argument. `resolveUri` hits on a non-null, equal `uri`. `resolveRequest` tries `artworkUri` first, then `artworkData`. On a miss, each resolver asks the `BitmapSource` in `primary` and replaces `secondary` with a new entry. `resolveRequest` returns null without caching when the source gives null. The entry is built from bytes, from a Uri, or from the whole `TrackMetadata`, so the renamed type needs all three constructors. How the request constructor fills `uri` and `bytes` still needs a look, so that the rename carries it over intact.

In `applyEditCommands`, the selection is kept as the buffer reports it only when the previous value's selection is not collapsed. Otherwise it is rebuilt from `TextRange.min` and `TextRange.max`, so start never comes after end. The new value is written back to `primary` so the next batch reads its selection from it. The cast of `primary` in the collapsed check must change together with the constructor, or that read fails with a ClassCastException at runtime rather than at compile time. That is the main trap with untyped fields. I need to find every other place that casts `primary` for this role or creates the old type, and change them in the same step.

Outside this class, the renamed types' own declarations and every caller of `setCallback` and `applyEditCommands` have to follow. The toolbar code is getting the same sort of rename, from `ActionClickLambda` to `ActionSelectionCallback`, with identical constructor arguments, so I am treating these renames as one consistent batch.

A test should show that behaviour is unchanged. Resolving the same bytes twice, or the same Uri twice, returns the identical future and calls the source once. A different key replaces the cached entry. `resolveRequest` matches on artwork Uri and on artwork data, and does not cache a null result. For `applyEditCommands`, a collapsed previous selection followed by a reversed range should give a normalized selection, while a non-collapsed previous selection keeps the buffer's range as reported. Running two batches in a row checks that `primary` round-trips under the new type.